In the attendance history screen, scrolling to the bottom of the list can request the same next page several times. onScrolled fires repeatedly while the list sits at the bottom, and each call bumps the page number before the previous response has come back. The result is skipped pages, duplicate rows, or wasted requests. Only one page load should be in flight at a time, and the next page should be requested only after the current one finishes.

Right now the scroll listener checks whether extent plus offset has reached the scroll range and whether isGoEnd is false. If both hold, it increments pageIndex and calls presenter.loadAttendanceHistoryList. Nothing records that a request is already pending. Every further scroll callback at the bottom before the data arrives increments pageIndex again and fires another call. The refresh path has the same gap: it resets pageIndex to 1 and reloads with no guard. A bottom-of-list scroll during a refresh can therefore kick off a page-2 load alongside it.

I'll add an in-flight boolean. The scroll condition checks it, and both the scroll and refresh paths set it before calling the presenter. I clear it in cancelLoading, which the presenter probably calls after success and after failure. That needs checking, because if an error path skips cancelLoading, paging stops for good. I could compare item counts instead, but a flag is simpler and also covers the refresh. A test should fire several scroll-to-bottom events before a response arrives and check that exactly one load happens with the right page index. It should also check that another load is allowed once cancelLoading runs.